The caller-theme coroutine, like several other coroutine classes in the app, is built on project-local copies of the coroutine machinery: Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons, a result helper and a custom launcher. These copies sit outside the real Kotlin and kotlinx.coroutines runtime. That makes the classes hard to reason about and keeps them from working with the standard runtime. The caller-theme coroutine should run on the standard library types and launch its theme work through the standard kotlinx launch. Its behaviour should stay as it is now: fire and forget, returning at once.

Today CallerThemeLaunchCoroutine extends a local SuspendLambda and its invokeSuspend does three things. It calls ResultUtils.throwOnFailure on the resumed value. It then calls CoroutineLauncher.launch with ActivityConstants.getScope(), a null context, a new CallerThemeLambda, and a trailing 3. Finally it returns Unit.INSTANCE, without waiting for the theme to be applied. I'm moving every coroutine import onto the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.ResultKt for throwOnFailure. ConversationLoader, PopupShowContinuation and PopupHideContinuation get the same import swap, so the classes stay consistent with each other.

The launch call needs care. The trailing 3 together with the null context looks like the bitmask used by the generated launch$default overload, where both context and start fall back to their defaults. I probably shouldn't call the $default synthetic directly. Instead I'll call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults resolve to. The launched job is still ignored, so this stays fire and forget. One thing to check: ActivityConstants.getScope() must actually return a kotlinx CoroutineScope, and CallerThemeLambda must be a kotlinx-compatible suspend Function2. Those probably need the same migration. The other CoroutineLauncher callers, ConversationLoader among them, need the same rewrite. A test should check two things: invokeSuspend returns Unit right away, and CallerThemeLambda runs on the scope afterwards. It should also check that a failure result passed in is rethrown.